Searching the app list while it is loading or reloading is unreliable. A search can come back empty or half-filled, and it can crash with a concurrent-modification error, because it reads the master app list while that list is being cleared and refilled. Searches should always see either the previous complete, sorted list or the new one, never a partial state. Repeated reloads must still not create duplicate entries.

Right now the load coroutine clears `allApplicationDatas` at the start. It then adds each `ApplicationData` to that list directly, probably inside a background block, sorts it in place, and only at the end copies it into the local `list` that is posted to observers. Meanwhile `searchApplication` runs on `Dispatchers.Default` and calls `filter` on `allApplicationDatas` with no coordination. Two threads touch one unsynchronized mutable list, so a search during a load can see an empty or unsorted partial list. It can also hit a `ConcurrentModificationException` while iterating. A failed load also leaves the master list already cleared.

I'll build and sort everything in the local `list` first. After that, I'll swap the contents of `allApplicationDatas` in one step: `clear()` plus `addAll(list)` inside `synchronized(allApplicationDatas)`. In `searchApplication` I'll take a `toList()` snapshot under the same lock and filter the snapshot outside it, so the lock is held only for the copy. I considered a concurrent list type, but it would not make clear-and-refill atomic. Holding the lock across the whole load would make searches wait on PackageManager work. Observers still get a list separate from the master one, so the existing comment stays true. A side effect is that if the repository or PackageManager throws, the previous data now survives. Tests should check three things: reloading twice gives no duplicates, the order stays case-insensitive, and searches running in a loop during reloads never throw and only ever return results from a complete list.